The forecasting screen still sends its production-prediction query and its crop and fertilizer/pesticide list requests to the backend over plain http. The app should reach these endpoints over https instead, with the same hosts, paths and parameters, so the screen keeps working when cleartext traffic is not used. The other screens that call the backend need the same treatment.

In ProductionForecastActivity, each request writes its full endpoint address inline in its OkHttpUtil.post call. The prediction query goes to productprediction/produtPredict and posts MSG_S_0 or MSG_F_0. The crop list goes to seed/getSeedList with type "1" and posts MSG_S_1 or MSG_F_1. The fertilizer list goes to fertilizerd/getFertilizerList and posts MSG_S_2 or MSG_F_2. All three literals begin with the http scheme, so the only fix is to change that scheme to https in each one. The host, the path (including the odd "produtPredict" spelling), the parameters, the loading text and the handler codes all stay exactly as they are.

I could pull the scheme and host into one shared base-URL constant. The code invites that, because every call repeats the prefix. I am keeping this to a scheme swap in place, though. The same literal pattern appears in many activities and across several hosts, and this change should stay mechanical and easy to review. Centralising can be a separate change.

The same swap has to reach the other screens that call the backend. That includes request URLs, share links and image URLs built by string concatenation, not just the post calls. Other screens probably still have plain-http literals too, so a search of the project is still needed before I call this done. A test should check that each request goes out on https to the unchanged path, and that success and failure still post the same message codes.